Several classes hold an IssueRepository in fields and constructor parameters named "interactor", "issuesInteractor" or "publicationsInteractor". This makes it hard to tell repositories apart from the real interactor classes. The naming should reflect what the dependency is, with no change in behaviour.

In FirstIssuesCallbackRelay, the IssueRepository dependency is stored in a field called interactor. loadIssues stores the list callback and, only when that field is non-null, calls loadFirstIssues on it, passing the relay itself. The name is misleading because this project also has genuine interactors such as PublicationIssuesInteractor and IssueArchiveInteractor. Those two hold the same repository type under names like issuesInteractor, publicationsInteractor or interactor, so reading any of them suggests interactors nesting inside interactors.

The fix is a pure rename to repository, in both the field and the constructor parameter. I apply it the same way in PublicationIssuesFetchTask, PublicationIssuesInteractor and IssueArchiveInteractor so the vocabulary stays consistent. The null guard stays as it is, because a null repository must still mean nothing is requested. Callers pass arguments by position, so they probably need no edits, though any uses of the old names elsewhere still need a look. Existing tests should pass unchanged. The behaviour worth pinning down is that a null repository never calls back, and that a non-null one gets loadFirstIssues with the relay.